The piece data fields have misleading names. In TextStyleData, startX holds the chosen orientation index, startY holds the piece's fixed position in the shared pieces table, and endX/endY hold a board anchor. ShapePreview's isFull() actually reports whether the piece is one of the large ones. Readers have to rely on comments to follow the code. The fields and that check should be renamed to say what they mean, with no change in behaviour.

Right now ShapePreview.pickShape takes the shared PieceQueue.pieces entry, writes a colour into it, and stores a random number from 0 to items.size()-1 in startX. A comment has to explain that this is an orientation. The draw loop reads items.get(shape.startX), and its local variable is called layColums. isFull() returns shape.startY >= 11. That threshold tests the piece's table position, not any fullness. PieceQueue sets startY = i for every piece. Board overwrites endX/endY while it looks for an anchor. So the names are simply wrong, and the fix is to rename, not to restructure. I'll rename to orientation, index, anchorX/anchorY and isLarge(), and rename the local to grid. Since shape is still the shared table entry, the comment should keep saying that the colour and orientation get written into it.

The rename has to reach every caller. That means BoardUpdater, which reads isLarge() and index for pickShape, and it is also a good moment to rename its board field to queue. It also means Board's anchor search, its misnamed hasValidMove helper, the comment in PieceQueue, and PieceQueueTest. I need to keep the >= 11 threshold and the 3x3 bounds checks exactly as they are. The existing test should still pass once its calls and fields are renamed. It checks that lane 3 never gets the same shape as lanes 0–2, and that when a large piece is queued, the new piece's index is at most 10.